In the profile-update screen, the app-bar offset listener takes its scroll offset as a parameter named `j`, and the doc comment refers to it by that name too. That name says nothing about what the value is. Give it a descriptive name so the header show/hide logic is easier to read and maintain. Behaviour must not change.

Right now `onOffsetChanged` in UpdateUserProfileActivity gets the app bar's offset as an int called `j`. It divides `Math.abs(j)` by `getTotalScrollRange()` to get a collapse percentage. When that percentage equals exactly 1f and `headerHidden` is true, it shows `headerView`. The javadoc example ("j = -300 with a scroll range of 300 gives 1.0") uses the same opaque name, so anyone reading it has to guess what `j` stands for.

I'll rename the parameter to `verticalOffset`, which matches what the offset-changed callback passes, and update the comment to match. It's a local parameter, so nothing else in the project refers to it and nothing else needs to change. The arithmetic, the `== 1f` comparison and the visibility toggling stay exactly as they are. Because this is a pure rename, no new test is needed; the existing collapse and expand behaviour of the header is all that needs to keep holding.